The add-location screen has several problems. When the user grants both location permissions, the map fragment is set up more than once. When there is no last known location, the screen just waits for the user to pan the map; it should get a fresh location instead. After the user changes the district, the mandal picker can still list mandals from the previous district. When saving times out, the app sends the save again by itself, which can create duplicate locations on the server. Each of these should behave sensibly, with no duplicate saves.

In onRequestPermissionsResult, the loop over permissions runs the map setup for every granted entry. It finds the map fragment, calls getMapAsync(this) and stores mapView. If both coarse and fine location are granted, getMapAsync runs twice, so the map-ready callback probably fires twice too. One granted permission is enough, so I will stop the loop after the first grant. I won't try to collect the results first, because the loop already has the right check. The comment changes from "once for each permission" to "once, on the first permission".

In getDeviceLocation, a successful getLastLocation that returns null makes the listener return right away. Nothing then moves the map, and selectedLatLng only gets set when the user pans. I want a null result to lead to fresh location updates. I'm removing the early return so the null case reaches the rest of the listener. Before I do, I need to re-read that code closely. The Geocoder.isPresent check comes first and is harmless. Nothing further down may call getLatitude or getLongitude on mLastKnownLocation before a null check. The null case also has to actually reach the request for updates that the comment now promises. If it doesn't, I'll add that branch. I'll update the comment to match.

The mandal picker fills its adapter from mandalsList. That list is only refilled by getMandals after a rural/urban choice, and it keeps its old contents until a fetch succeeds. The district selection handler already clears etRoU and the other dependent fields. It doesn't reset mandalsList, so the picker can offer mandals from the old district. Setting mandalsList to a new empty ArrayList when the district is chosen closes that gap. The save handler's empty-text checks already make the user pick again. I'm assigning a new list instead of calling clear(), in case some adapter still holds a reference to the old list.

In addNewLocation's onFailure, a SocketTimeoutException calls addNewLocation(request) again. A timeout doesn't mean the server rejected the save; it may already have stored it. Re-sending can then create duplicates, and it retries without limit while the progress dialog stays up. Adding a retry counter would still risk duplicates. So the timeout case will now show the please_retry toast and dismiss SPSProgressDialog, just like other failures, and the user decides whether to try again.

Tests should check four things. The map is set up once when both permissions are granted. A null last location doesn't crash and leads to a location request. Picking a new district empties the mandal list shown in the picker. A simulated timeout on the save call sends exactly one request and dismisses the dialog.